The shared app-wide helper is hard to use from screens like this booking-detail fragment. Every use goes through a chain of names, `writeContentUri.createTranslationAppearAnimator()` followed by calls such as `getCalendarDateSelectedColor(...)` or `setIconSize()`. None of these say what they return: the image loader, the JSON converter, or HTML-to-text conversion. The same singleton is used this way in many files. I want these call sites to read as what they do, so reviewers and maintainers can see which shared service each line uses. Behaviour should stay the same: same avatar and brand image loading, same OTT note text, same error JSON.

Right now this fragment reaches the app singleton through `writeContentUri.createTranslationAppearAnimator()` in several places. It uses it to get an image loader that it chains with `load`, `transform`, `placeholder` and `into` for the driver avatar, and with `load` and `into` for the brand logo. It uses it to get a `Gson` converter in the response callback that serializes the response, or `JsonNull.INSTANCE`, before handing the JSON to `VPError`. It also uses an overload that takes the formatted `taxi_note_5_7` string and returns a `String` for `tvNoteOTT`. The names tell nothing about intent, and the same pattern repeats across other classes that use the secure store and the address lists.

Other files are moving to `AppHelper`, with `getInstance()`, `getPicasso`, `getJsonParser`, `getSecureStore`, and static `fromHtml`. I'll point this fragment at those same members, not leave it on the old chain. A mix of both would keep the confusion, and every caller has to move together with the helper anyway. The bare `AppHelper.getInstance();` call before `fromHtml` matches the spot where the old code had a standalone `createTranslationAppearAnimator()` call. I keep it so that if that call has a side effect, such as first-time init, it still runs in the same order. That is probably harmless either way, but keeping it costs nothing.

One real type change: `fromHtml` returns a `CharSequence`, so `noteOTT` becomes `CharSequence`. `TextView.setText` takes that directly, and styled spans survive, which is probably the intent for an HTML note. I need to confirm nothing else expects a `String` there. The response-null branch in the callback stays as it is. A test should check that the avatar image still loads with the default-avatar placeholder and the brand image still loads, that the note still shows the formatted text, and that the error JSON is the same for both null and non-null responses.